In the CS:GO Steam backpack screen, state goes stale after certain events. When a take-out (deposit) succeeds, the items the user picked stay selected even though the stock is reloaded. If the activity listener is not set at that moment, the app crashes. When the backpack comes back empty, the old items can still sit in the list and selection. The pending-orders header also keeps showing an out-of-date count and click behaviour after the first time it is built. All of these should reflect the current state.

After a successful take-out, the handler copies the returned orders and calls postMePackData to reload stock. It then calls needDealOder and checkTradeStatus on NgBackpackActivity.listner with no check that the listener is set, so a missing listener crashes. The user's selection is never cleared either, so items that have already left the backpack can stay marked. I'll call cancel() before the reload, which probably resets the selection and bottom bar; that needs a look. I'll also wrap both listener calls in a null check. mTextviewTakeout is re-enabled either way.

When the stock response is empty, the code shows the no-data layout and returns early. It never touches datas or mAdapter, so a hidden list still holds the old items. On that path I'll call cancel(), clear datas and notify the adapter, so the selection and the list both match the empty response.

For the pending-orders header, the current logic sets the layout manager and adapter and adds the header only while IS_ADD_HEAD is false. Later calls only refresh data, yet each call builds a new header view whose count and click handler are then thrown away. Rather than finding and updating the old header's views, I'll remove the existing header when IS_ADD_HEAD is true and then always set the layout manager, set the adapter and add the fresh header. I still need to confirm that removeHeadView removes exactly the one header and works after setAdapter. Tests should cover three things: a successful take-out with a null listener does not crash and clears the selection; an empty stock response empties the adapter; and repeated order updates leave exactly one header showing the latest count.